Call sites across the app log through `com.gallavio.util.Log2`. The wanted outcome is that every caller uses the logging utility under the plain name `com.gallavio.util.Log`, with the same calls and arguments. Logging behaviour does not change. In this onboarding activity that covers the error logging for generic-error effects and for failures while rendering view state and events. The comments should use the new name too.

Right now `OnboardingActivity` imports `com.gallavio.util.Log2` and calls `Log2.e(TAG, errorText, throwable)` in three places. Each call passes a `Supplier<String>` so that the message is built only when it is needed. The calls are in the `GenericError` effect branch and in the two catch blocks that report "render view state" and "render event" failures through `NonFatalError`. A comment in the effect handler also names `Log2`. The work is to move this file, along with the many other callers, onto `com.gallavio.util.Log`.

I'm keeping this to a mechanical rename. I change the import, the three `e` calls and the comment. I'm not touching the lazy `Supplier` objects, the argument order or the `NonFatalError` reporting. Other callers use `debug`, `error`, `errorText`, `info`, `warn` and `trace`, with strings, lambdas or method references. That probably means `Log` has to offer the same overload set that `Log2` does, including `e` with a `Supplier` and a throwable. I still need to confirm this where `Log` is defined. I also need to check whether this file imports `android.util.Log` or uses another `Log`, because that would make the unqualified name ambiguous. Every remaining `Log2` reference in the project has to move at the same time, or the build will break. Compiling is the main check. A test would pin down that an error effect still logs at error level with the throwable and still reports it as a non-fatal error.